The web lesson test base class carries its own private helpers for waiting on on-screen text, tapping by text and catching the next started activity. The project already has a shared `Course` helper that is built from the compose rule and handles these same course navigation steps. Keeping two copies means a fix or timeout change in one never reaches the other, and the copies can quietly drift apart. The web lesson tests should walk Home, the web course, World Of Web and its planet with the shared helper, and behave exactly as they do now.

Right now `WebLesson` defines three private helpers. `waitFor(text)` calls `compose.waitUntil(20_000)`, idling `Host` for 50 ms on each pass until some node with that text exists. `tap(text)` waits the same way, then clicks the first matching node. `started(type)` waits until it has pulled from `shadowOf(app).nextStartedActivity` an intent whose component class name equals `type.name`. It drops any earlier intents for other activities along the way, and returns that intent. `openFromLesson` uses all three. It waits for the Python course title, taps "Complete Web Development" and "World Of Web", waits for "Your First Web Page", then builds `PlanetViewPager` from the started intent.

None of this is specific to the web lesson. Any test that walks a course through the UI needs to wait for text, tap text and catch the activity that a tap launches. The `Course` class in `com.aldario.galvotro` already takes the compose rule and offers `waitFor`, `tap` and `started`. This file should lean on it rather than keep private copies. I will hold one `private val course = Course(compose)` and route every call through it. The scroll steps in `openFromLesson` stay as they are: scrolling to "New Courses", finding the row below its header, and scrolling that row to the web course. The click above the planet's name also stays. Those steps are particular to this screen.

I could instead move the helpers into a new base class or make them `protected` here. That would just give the same logic a third home. Reusing the existing class removes the duplication outright.

Before I drop the local versions I need to confirm that `Course` behaves the same way. It should wait with the same 20-second limit and idle `Host` between polls. `tap` should click the first match, not insist on a unique node, since the course title may well appear more than once. Most important, `started` has to skip intents for other activities instead of returning whatever was started next. If the shared version differs, the flow in `openFromLesson` could break in subtle ways, so it still needs a look.

Initialization order also matters. `course` is a property initializer, so `compose` must be declared above it in the class. Otherwise `Course` would receive null. This is fine as long as `Course` only stores the rule and does not touch it until a test runs, because the rule is active only then. I also need to check that declaration order.

Once the helpers are gone, the imports for `Intent`, `onAllNodesWithText`, `performClick` and `shadowOf` become unused. I will drop them and add the import for `Course`. No other file needs to change. The existing subclasses of `WebLesson` are the test for this work: each should still reach `PlanetViewPager`, find a resumed `DetailsFragment` and open the playground from the slide. Those passing unchanged pins down that the shared helper waits, taps and picks out the right started activity just as the private copies did.